The generated binding for the announcement item layout, like its sibling bindings for survey, event and award items, implements an interface named u06 and finds its children through a helper v06.a, both from a package called "unnamed". Their meaning is unclear. The profile picture is also typed as an in-app CircleImageView class. We want these bindings to follow the standard AndroidX view binding contract and to use the CircleImageView library class. Code that expects a ViewBinding can then accept them, readers can follow the lookups, and the cast matches the view the layout actually inflates.

Right now bind in HsAnnouncementViewBinding runs a labeled block, missingId. It sets id to each child's resource id in turn, passes rootView and id to v06.a, casts the result to the expected widget type, and breaks out of the block on the first null. Code after the block probably turns the failing id into an error that names the missing view. The class declares that it implements u06, and profilePic is cast to com.application.ui.view.CircleImageView. I can't tell from these names what u06 and v06 stand for. Anything that takes a binding generically has to know about this odd interface and not the usual one.

The fix needs two things. The binding should be an androidx.viewbinding.ViewBinding, and its child lookups should go through ViewBindings.findChildViewById. That helper has the contract the code already relies on: it returns the child or null, and null drives the break. The profile picture should be typed as de.hdodenhof.circleimageview.CircleImageView. The layout probably declares that library view. If so, the current cast to the in-app class would throw ClassCastException at bind time. The award binding's comment already says a view of the wrong class under an id fails that way.

I'll swap the helper call in place and keep the labeled-break structure, the order of the ids and the null checks unchanged. That way the first missing id is still the one reported, and the error path after the block needs no edits. I could hand-write the lookups with rootView.findViewById instead. I could also keep u06 and make it extend ViewBinding. Both would leave the unclear names in the code, and the second would spread that indirection further. Using the library types directly is the smaller and clearer step.

There are a few edge cases. I'm assuming v06.a behaves like findChildViewById, including how it treats the root view itself. I should check that before trusting that no lookup changes result. Casts stay as they are, so a wrong-typed child still throws ClassCastException rather than being reported as missing. In the event binding, dashedLine is a plain View with no cast, so it can only fail by returning null. ViewBinding requires a getRoot() method returning a non-null View. I need to look at whether the existing root accessor already has that name and signature or was written against a differently named method on u06.

The same change has to go into HsSurveyViewBinding, HsEventViewBinding, HsAwardViewBinding and any other bindings that still use u06 or v06. The build has to pull in the viewbinding artifact and the circleimageview library if they aren't already there. Callers that hold these bindings as u06, or that use the in-app CircleImageView through profilePic, need a look. Once nothing refers to the in-app CircleImageView, u06 or v06, they can probably be removed. I should confirm that before deleting anything.

A test should inflate hs_announcement_view and call bind. It should check that every field is non-null, that profilePic is the library CircleImageView, and that getRoot returns the inflated root. A second case should take a layout that lacks one of the ids and confirm that bind fails and reports that id's resource name. The same checks are worth repeating for the survey, event and award bindings.